Several letter-processing problems need fixing together. When a guardian has no work phone prefix, the guardian work phone on letters comes out empty or cut off, while the mother and father phones format correctly. The letter list hides "700 only" letters from users whose secondary schools include 700, even though a separate check is meant to allow them. Saving a letter whose text contains an apostrophe fails. The letter table definition also lacks the "700 only" column that the filter reads. Letters should show correct phones, list correctly and save any text.

The letter data query builds three work phone columns with a CASE expression. For mother and father, the empty-prefix branch joins the first three characters of the "ph1" column with characters four through seven of the same "ph1" column. The guardian branch takes the second substring from stgworkph, which is the column the CASE has just found to be NULL or empty. The result is NULL or a bare "123-" instead of a seven-digit number. The fix is to read stgworkph1 in that substring so all three expressions match.

For the letter list, when school is not '700', the clause adds the leschool IN filter and also "le700only is not true". A few lines later there is a separate check that adds "le700only is not true" only when secSch does not contain "700". Because the first clause already applies the exclusion, a user at another school who also has 700 as a secondary school still cannot see 700-only letters, and the secSch check has no effect. I remove the exclusion from the school clause and leave the secSch check as the only rule for it. When school is exactly '700', neither clause changes. When secSch lacks 700, the exclusion is still added once, by the secSch branch, so those users lose nothing.

The save routine builds INSERT and UPDATE text by wrapping each currentValue in single quotes. Any apostrophe in a salutation, body text or name ends the literal early and the statement fails. A switch to a PreparedStatement with parameters would be the fuller answer, and an executeQuery helper with parameters already exists. But this builder puts column list, values and SET clause into three strings in sqlV, and I would need to change how those are consumed, which I don't want to touch here. So I add a small private helper that doubles single quotes and use it in the four places a value goes inside quotes. Null values and empty header pictures still become the literal null, so the helper only sees non-null values and can call toString directly.

The table creation text lists leshow700only but not le700only, while the list query filters on le700only. A database built from this definition would fail on that filter. I add le700only as a boolean next to leshow700only. It is probably worth checking whether existing databases need the column added separately, since this string probably only matters for new tables.

Edge cases: a phone value shorter than seven characters just gives shorter substrings, as it already does for mother and father. A value with several apostrophes must double each one, and replace does that. Backslashes should still be checked against the server's string literal settings. I am not changing that now, but it needs a look.

Tests should cover these cases. A guardian with an empty prefix and a seven-digit stgworkph1 should format as "123-4567". A user whose school is not 700 but whose secSch includes 700 should see 700-only letters, while one without 700 should not. Inserting and then updating a letter with an apostrophe in a text field should store the text unchanged. A freshly created table should accept the list query.